After the product preview dialog in the barcode scanner is closed, scanning does not start again until the activity goes through onResume, so the user sits on a frozen camera. Closing the dialog should bring scanning back at once, and the dialog should not outlive the activity.

Today the dismiss listener on ProductPreviewDialog only resets dialogShown to false. Its comment assumes capture restarts on the next onResume. But closing a dialog does not pause or resume the activity, so after the user closes the preview, captureManager stays in whatever stopped state it was put in while the dialog was up. Scanning only comes back if the app happens to be backgrounded and foregrounded. The fix is to call captureManager?.onResume() from the dismiss listener, right after clearing dialogShown. I guard the call with !isFinishing && !isDestroyed so capture never restarts while the activity is being torn down.

That guard matters because I also dismiss productDialog at the top of onDestroy, before super.onDestroy() and captureManager?.onDestroy(). This stops the dialog from leaking its window. It also means the dismiss listener fires during destruction. Calling dismiss there is probably also what happens when the dialog is already gone, which should be harmless but is worth a check. The guard should hold, since isFinishing or isDestroyed is probably already true by then, but I want to confirm that. A test should pin down two things. Dismissing the dialog while the activity is resumed calls onResume on the capture manager once. Destroying the activity with the dialog open dismisses it without restarting capture.